The bank API client hard-codes the Moonlight API version, the storyline number and the network timeouts as literals, and duplicates them from the main API client. When the storyline or version changes, or a build variant targets another storyline, every copy must be found and edited by hand, and the two clients can drift apart. The bank client should take these values from the same shared project-wide settings as the rest of the app, so that one change updates every request.

Right now BankApiService's interceptor sends X-Moonlight-Version as the literal "1" and X-Moonlight-Storyline as "8". The client then sets read and connect timeouts of 10 seconds before calling initRetrofit. ApiService carries the same literals, and storyLine there also defaults to "8". Nothing ties the copies together. The storyline is really a per-build property, so it belongs in BuildConfig as STORY_LINE. The protocol version and the request timeout are app-wide constants, so they belong in Config as MOONLIGHT_VERSION and REQUEST_TIMEOUT. Headers are strings, so I convert with toString().

I will make the same substitution in ApiService so both clients read from one source. The other literal cleanups in the wider change, such as preference keys, the intro storyline and the notification delay, sit outside this file. In initRetrofit the temporary adapter variable serves no purpose, so I assign the built Retrofit straight to api. The existing comment about setting timeouts before initRetrofit still holds, and I keep that order. Otherwise the client built there would miss the timeouts.

Config needs MOONLIGHT_VERSION and REQUEST_TIMEOUT, and the build script needs a STORY_LINE field. Those still need a look. REQUEST_TIMEOUT has to be a Long (or an Int converted) to suit readTimeout. A test should check that outgoing bank requests carry the version "1", the BuildConfig storyline, and a client timeout equal to the configured value.